The navigation to the intro screen passes a bare numeric intent flag, 131072, which tells a reader nothing about the behaviour it requests. Replace such magic numbers with the named Android constants, so the intent is readable and reviewable while the runtime behaviour stays exactly the same.

When the LaunchPresenter routes to "/starter/intro" through ARouter, it calls addFlags with the literal 131072. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If an intro activity already exists in the task, it is brought forward rather than a new one being created. The literal hides this. Someone maintaining the splash flow could easily take it for an arbitrary or mistaken value, or copy it somewhere it does not belong. Using the constant needs an import of android.content.Intent, and it produces an identical flag value, so the transition animations and the navigation(context) call are untouched.

SafeViewPager has the same kind of issue: it compares getAction() against 0 where MotionEvent.ACTION_DOWN is meant. It gets the same treatment so both spots read consistently. This is a readability change with no behavioural difference, so no new test is needed. At most, a check could pin the flag passed for the intro route to FLAG_ACTIVITY_REORDER_TO_FRONT.